The permission logic in HomeFragment compares the SDK level against a bare 29 in two places, while the neighbouring check already uses a named version code. The magic number is easy to misread or change by accident, so both checks should say which Android release they mean. Behaviour must stay the same.

In HomeFragment two checks decide whether WRITE_EXTERNAL_STORAGE is involved. One decides whether to add it to the requested perms list. The other decides whether it belongs in the required array that gates the UI. Both test android.os.Build.VERSION.SDK_INT <= 29, while the TIRAMISU branch right beside them uses VERSION_CODES. The comment says write access applies only up to API 29. That is Android 10, which VERSION_CODES.Q names. So I'll use VERSION_CODES.Q in both spots. The constant equals 29, so "<=" keeps including API 29 itself, and nothing changes at runtime. This also matches the style already in the file.

I won't pull the checks into a shared helper, because the aim here is readability, not restructuring. Both places must still agree, or a device on API 29 would request a permission it then doesn't require, or the reverse. A test on API 29 and API 30 should confirm that WRITE_EXTERNAL_STORAGE is requested and required only on the first.